In the SQL script executor test, the SQL string used in the setup and in the cleanup is named `recorded`, but it deletes the log rows, so the name says the opposite of what it does. The `output` field also sits between methods, far from the other fields. Tidy both so the test reads correctly, with no change in behaviour.

The test `pendingPatchesStopTheStartUntilRecorded` builds a delete from `sql_script_exe_log` for the `PENDING` names. It runs that delete before starting the app and again in the `finally` block. The local holding the statement is called `recorded`. That reads as if the rows were being recorded, when the statement actually removes them so the executor treats the patches as pending. I want to rename it to `forget`, which says what the statement does. It is the same statement in both places, so one name fits both uses.

Separately, the `private String output` field is declared after the test method, just above `start()`. The other fields (`executor`, `jdbcTemplate`) sit at the top of the class, so I'll move `output` up next to them. Neither change touches the SQL text, the assertions or the order of calls. No new test is needed; the existing one should keep passing exactly as it does now.